The shared threading helper that SDK startup uses to kick off background preference loading has meaningless method names. Anyone reading the init code, or the executor code elsewhere, can't tell what each call does without opening the helper. The methods should have names that say what they do, with behaviour unchanged.

Today SdkEntry, while holding the lock on UserLocalCachePreferences and then on AppLocalCachePreferences, checks whether `preferences` is still null. If it is, it calls `f_2.m0` with a label ("ulcp_init" or "alcp_init") and a PreferencesInitTask (codes 15 and 13) built from the application context. From the arguments, `m0` probably starts a named thread, but nothing at the call site says so. The same problem runs through the other executor helpers on `f_2` (`T`, `j0`, `k0`, `C`, `g0`) used in session, sync, dispatch and channel code.

I'd rather rename the methods on `f_2` itself than add local wrappers or comments at each call site. A wrapper would leave the unclear names in every other caller. Here `m0` becomes `startThread`. The helper and every caller have to change together, including callers that use the fully qualified `com.bumptech.glide.f_2`, or the build breaks. Arguments, labels, task codes, the null check and the locking stay exactly as they are. A test should pin that each init task starts under its label only when `preferences` is null.